The download service has confusing names. The progress callback's first parameter is called `percent` even though it carries a byte count, and the intent that launches the APK installer is named `int1`. I want these renamed to say what they hold, so the progress math and the install step are easier to read and less likely to be misused. Behaviour must not change.

In `DownloadService.onProgress`, the parameters are `percent` and `fullSize`. The body divides the first by the second and multiplies by 100 to get a percentage, so the first value is an amount downloaded so far, not a percent. The name invites someone to skip the division or to treat the value as already scaled. I'm renaming them to `current` and `total`, which read naturally in the formula. In the completion branch that runs when `downloadInfo.inBackground` is set and the path ends in ".apk", the view intent is called `int1`. I'm renaming it to `installIntent` so its role is clear.

These are local renames only. Parameter names aren't part of the `DownloadListener` contract in Java, so callers and the interface don't need to change, though the interface declaration may deserve matching names for consistency. Nothing behavioural changes, so the existing tests should still pass. `progressPercent` is computed but not used yet, which stays as it is.